The code that sets up the auto-download switch reads the "autodownload" preference into a local named only `val`, and that tells a reader nothing. The variable should carry a name that says what it holds, so the branch logic reads clearly. Behaviour must not change.

Right now the menu setup reads the "autodownload" boolean from the "PROJECT_NAME" preferences, defaulting to true, into a local called `val`. It then either checks the switch and writes true back, or unchecks it and writes false back. The generic name makes the condition `if (val)` and the `else if (!val)` harder to follow. I'm renaming the local to `autoDownload` so it matches the preference key and reads naturally in both branches. The rename is purely local, so no other code or callers need to change.

The redundant `else if (!autoDownload)` could simply be `else`, but I'm keeping the structure as it is so the change stays a rename with nothing else to review. The preference key, file name, default and the write-back stay exactly the same. A test can therefore pin down the old behaviour: with the key unset the switch ends up checked and "autodownload" is stored as true, and with it set to false the switch is unchecked and false persists.